After a successful login, the app stores whatever is in the username field at the moment the response comes back, not the account that was actually sent. If the user edits the field while the request is in flight, the wrong account gets saved. The stored account should always match the credentials that logged in.

In the login method of UserLoginPresenter, the param object is built from the captured account, password and device token. Inside onSuccessMet, though, AccountHelperUtils.setAccount is given userLoginView.getUserName(), so it reads the view again after the asynchronous call returns. The comment above the call says this is on purpose: an edit made mid-request is what gets stored. That pairs the saved login info from loginResult with a name the server never checked.

The fix is to pass the already-captured account variable to setAccount. It is the value the request used, and it is probably effectively final, so the anonymous callback can use it. Disabling the field during the request is another option, but it only hides the mismatch. The ordering stays the same: account and login info are stored before onLoginSuccess is called. The comment also needs to change to describe the new behaviour. A test should change the view's user name after the login request is sent and before the success callback runs, then assert that the stored account equals the original account.